PlaybackPositionTracker casts its host to VideoPlayer to reach the DAI ads manager for live streams. Players are now ExoVideoPlayer, so this cast no longer matches the host in use. Live duration and the pre-roll check should work against the current player class.

In getDurationMs and the timeline update, PlaybackPositionTracker handles a live stream by casting host to VideoPlayer and reading adsManager. It then checks isPreRoll: a live stream reports a duration only while a pre-roll is showing, and otherwise it returns -1. The player side is moving to ExoVideoPlayer. That class is no longer final and holds the adsManager field, and session entries and FCVideoPlayer now treat their player view as an ExoVideoPlayer. So the old cast targets the wrong class and would fail whenever the host is an ExoVideoPlayer.

The smallest fix is to cast to ExoVideoPlayer in both places. That keeps the null-adsManager and pre-roll logic as it is. Subclasses of ExoVideoPlayer still pass the cast, and AlneRenPlayer is one of them. Other callers that still reference VideoPlayer probably need a look too. A test should check that a live host with a pre-roll adsManager reports a duration, and that a host with a null manager or no pre-roll returns -1.